The action adapter still declares and casts to unclear placeholder callback types, while the rest of the codebase now works with RxJava 2 interfaces and androidx.core.util.Consumer. Because of this it cannot be passed where those real types are expected. Its casts also no longer match what the calling code hands it. Separately, a document-number edit on the APIS document screen that is routed through this adapter falls into the default branch, which saves a login token and expects a member profile. The adapter should implement the real interfaces, and document-number edits should reach the APIS document view holder.

ActionAdapter is a selector-driven adapter that declares five opaque j8 interfaces plus EditTextFormatter, Observer and OnItemSelectListener. It casts receivers to f8.l_2, f8.b_2 and c0.a_2 before calling onSuccess, onComplete or InternetConnectionChecker.deliverResult. The sibling adapters (CallbackAdapter, FormatterAdapter, ListenerAdapter) and use cases such as PortMatrixAndPortCityUseCase are moving to io.reactivex.Single, SingleObserver, CompletableObserver and the io.reactivex.functions types. This adapter has to follow them, or it can no longer be handed to subscribe, map or the connection checker. The member names apply, accept and run already match the RxJava signatures, so the method bodies barely change. What changes are the implements clause and the casts: SingleObserver for selector 5, CompletableObserver in run(), and androidx.core.util.Consumer in the two-argument accept.

I am also adding androidx.core.util.Consumer to the implements list, which ActionAdapter did not declare before. The one-argument accept(Object) then serves both io.reactivex.functions.Consumer and the androidx Consumer. That works because both have a single accept(T), and this implementation throws nothing. The catch is that whichever interface a caller uses, the selector switch decides what happens. The comment on that switch therefore has to list every named selector.

That switch is also the cause of the document-id problem. Today only selectors 0 and 5 are named, and everything else saves the login token and casts value to MemberProfile. A String document number arriving with selector 8 would fail that cast. I am adding an explicit case 8 that calls ApisDocumentViewHolder.dispatchDocIdChange. That matches what FormatterAdapter's case 8 now calls, so both adapters route doc-id changes the same way. format() keeps ignoring the selector, but it calls dispatchDocIdFormat in place of filterDocId. This keeps it consistent with FormatterAdapter's selector-10 formatting path, and the ApisDocumentViewHolder side probably needs that static method present under that name. The comment above the two-argument accept still names c0.a_2 and needs a look.

Tests should pin down the dispatch. Selector 5 with a SingleObserver receiver should pass the value to onSuccess uncast. Selector 8 with an ApisDocumentViewHolder receiver and a String value should trigger the doc-id change and must not touch the login-token path. run() should call onComplete on a CompletableObserver. The two-argument accept should forward a Boolean and a Throwable to InternetConnectionChecker.deliverResult with an androidx Consumer receiver. format() should return the view holder's formatted doc id for any selector value.